In the voice room ban list, lifting a user's ban can remove the wrong row when the list changes between tapping the button and the server's reply, for example after other unbans or a refresh. Also, loading data before the fragment's loader is set up can crash. The correct user should disappear from the list, and early loads should be harmless.

Right now the unban callback calls removeItem with the index that was captured when the button was tapped. If an earlier unban has already removed a row, or the list was reloaded while the request was in flight, that position may point at a different user. The bounds check in removeItem only prevents out-of-range removals, so the wrong person silently vanishes. I'll look the user up again with adapter.data.indexOf(user) when the successful reply arrives. If the user is no longer present, that returns -1, which removeItem's existing check already skips. I'm not reworking removeItem to take only the user, because it already checks the index and keeping its signature is the smaller change. I'll update its comment to say the position is looked up again when the reply arrives. This relies on OptUser equality, and it probably needs a check that it matches the same entry.

loadData reads dataLoaderPresenter, which is a lateinit. If something calls it before the presenter is assigned, it throws. I'll return early when the presenter isn't initialized yet. A test should unban two users in quick succession and confirm both correct rows are removed. It should also call loadData before setup and confirm it doesn't throw.